Null-parameter checks in UpdateCheckCallback, and in classes across the app, call an Intrinsics helper from a package named regex and pass the name first, then the value. This form is unclear and out of step with the standard Kotlin runtime helper. The checks should use the standard helper and its value-then-name argument order.

Today onFailure and onResponse in UpdateCheckCallback call regex.Intrinsics.checkNotNullParameter("call", call), giving the name before the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. I'm importing kotlin.jvm.internal.Intrinsics and writing checkNotNullParameter(call, "call") in both methods. The canceled early return and the response handling stay as they are. Fixing only the package would not be enough, because the argument order would then be backwards.

This can't be done in one file. MutableExtras, HlsProbeResult, NativeSign, HeaderBuilder, the dialog listeners, ClickAction and DownloadProgressUpdater get the same import and the swapped arguments. HttpClientFactory also moves its Lambda base class to kotlin.jvm.internal. Any remaining regex.Intrinsics use still needs a search.

A test should pass null as call to onFailure. It should expect the standard null-parameter exception naming "call", not a silent pass or a NullPointerException from the RealCall cast.